Click and display code for attachments compares the attachment type against bare numbers, 1 for image and 2 for video. This is repeated across several pickers, galleries and listeners. Readers have to guess what each number means, and a mistyped value would go unnoticed. The image/video checks should read by name, with behaviour unchanged.

In the photo picker's item click handler, a non-add item whose getAttachmentType() equals 1 opens ImagePagerActivity at the tapped position. A type of 2 starts VideoPlayActivity with the attachment path and first image. Any other type does nothing. The same literal 1 and 2 checks appear in ImageClickListener, AttachmentClickListener, ImageItemClickListener, both MediaPickerView variants, AttachmentGallery and DetailLineImageView. DetailLineImageView also calls setAttachmentType(1). The meaning of those numbers lives only in comments. I'm giving Attachment two named constants, TYPE_IMAGE and TYPE_VIDEO, and switching every comparison and that setter over together. That way no call site keeps a bare number. An enum would be clearer still, but the type is a plain int that is probably also serialized, so a rename to constants is much less disruptive.

The constants must equal 1 and 2 exactly. Branch order and fall-through for other types stay as they are. A test should assert that image attachments still open the pager, video attachments still play, and an unknown type triggers nothing.